The countdown timer's handler field in CountdownManager is named handler3, which is unclear and doesn't match its setter parameter. Give it a plain, descriptive name so the timer reads clearly. Behaviour must stay exactly the same: tick and finish messages still go to the attached handler.

HandlerCountdownTimer holds a Handler in a package-private field called handler3. The setter takes a parameter named handler and assigns it to this field. onFinish sends an empty message with what 2 when a handler is set. onTick sends what 1, carrying millisUntilFinished as a string. The trailing 3 carries no meaning. This fits a wider naming cleanup where other odd names, like putString2, are also being straightened out. I'll rename the field to handler. The setter then uses this.handler to tell the field apart from its parameter.

This is a pure rename. The null checks, message codes and payload stay the same, so a handler that is never set still drops events silently. The field is package-private, so other classes in the package might reach handler3 directly. I need to search for those before renaming. A test should confirm that ticks still deliver what 1 with the remaining millis as a string, and that finish still delivers what 2.